The notification rule book delegates its reading and writing to helpers with clumsy "…Block" names, and some of them only work through an implicit receiver, so it is hard to see what each one operates on. Those helpers are being reorganised under plain names that take what they need as explicit arguments. The rule book has to use them that way. Nothing visible may change: a missing session or client still gives the same results, failures keep the same German messages, and the write operations behave exactly as before. This matters because the code needs to stay readable and keep compiling as it is split up.

Right now `readRuleSet` calls `readRuleSetBlock(client, session, this)` inside `ffi`, and the room mode read calls `roomModeBlock(...)`. The four writes (`setRoomMode`, `restoreRoomDefault`, `setDefaultMode`, `setSwitch`) call `…Block` helpers inside `write { }` and rely on an implicit receiver. I'm moving these helpers to clearer names: `readRules(client, session)`, `roomMode(client, roomId, isEncrypted, isOneToOne)`, and write helpers that take the lambda's `this` as their first argument. Passing the receiver explicitly makes the dependency visible at the call site. The read helper probably no longer needs the book handed in, because it can reach what it needs another way. One such need is the keyword list, so I'm making `keywords(session)` internal instead of private so code in the same module can call it.

One trap needs care. The write helpers now share names with the overriding members, for example `setRoomMode(this, roomId, mode)` inside `override suspend fun setRoomMode(roomId, mode)`. Kotlin picks the overload by arity and parameter types, so the three-argument call should reach the helper and not recurse into the member. If a helper's signature ever matched a member, it would silently call itself, so I'll check each one resolves to the intended function. I also need to confirm what `this` refers to inside `write`'s lambda, so the right object goes to the helper.

The rest stays as it is: the checks that return NoSession when either the session or the client is missing, the `Failed(...)` path with its German fallback from `messageOr`, and the `fold` mappings. The helper definitions themselves live elsewhere and still need a look, to make sure the names and parameter orders match these calls. Tests should pin down that a missing session and a missing client each give NoSession for the ruleset read, and that a missing client gives Failed for the room mode read. They should also check that FFI failures surface the fallback text, and that each write reaches the backend with its arguments intact.